On another user's profile, the follow button can end up wrong. A quick double tap still sends two follow/unfollow requests, and the icon and stored follow state can drift from what the server did. The button should ignore fast repeat taps and always match the last action sent.

In onClick, the other_focus_iv case calls ClickFilter.isFastClick() but throws away its result, so a rapid second tap goes on to setFocus too. The success callback also decides what to show from the current isFocus rather than from the request itself. When two requests overlap, or isFocus has changed before the response arrives, the callback flips the state the wrong way. The icon and isFocus then no longer match the server. I will break out of the case when isFastClick() returns true.

In the callback I will branch on type: 0 means an unfollow was sent, so it shows focus_btn and clears isFocus, and the other branch handles the follow. That is better than keeping the toggle and only guarding taps, because the response then describes itself however responses interleave. type needs to be readable inside the callback. It is probably setFocus's parameter, which I should confirm. A test should check that a double tap sends one request, and that each type gives the matching icon and isFocus whatever the starting state.